On the student's 魔镜 screen there is no way to see a knowledge point's detail. The student can browse the spiral, switch subjects, search and open the magic camera, but the knowledge-list icon does nothing. Tapping it should list the current subject's knowledge points. Picking one should open that point's detail screen, showing its wrong questions, with the related points reachable from the title. Without this, students cannot get from the mirror to the wrong questions they need to review.

StudentMirrorActivity wires click handlers for the search icon, the subject title and the magic camera. The search handler reads viewModel.currentSubjectId and bails out when it is null. The ivKnowledgePoints icon has no handler, so nothing leads to the knowledge detail screen. The shared mirror code already offers KnowledgePointListHelper.showKnowledgeListDialog, which takes the activity, student id, subject id, the current skid and a callback for the chosen point. I will reuse that dialog rather than build a new list inside this activity. I guard on currentSubjectId the same way search does and pass viewModel.currentSkid so the list is centred on the current point. In the callback I open the detail screen with subjectId, studentId and the point's skid, skname and color.

StudentKnowledgeDetailActivity needs an openThis entry point that puts these into extras, defaulting null values to 0 or -1. It also needs to show the wrong-question fragment first and toggle to the relation fragment when the title is tapped. The class comment for the mirror should mention the new path.

A Robolectric test should cover the full flow. It taps iv_knowledge_points, makes the dialog's window visible so the list loads, then clicks the first row. It should then assert that the detail screen requests getWrongQuestionListBySkid with that point's skid. Finally it taps the title and asserts that StudentKnowledgePointRelationFragment appears and that mirrorKlist is requested again for the same skid.